In Stage26's check, the local value that is returned is called `time_sleep`, but nothing sleeps. It is really a result score of 10 or 0. The misleading name makes the method harder to read and maintain. It should be named for what it means, with behaviour unchanged.

Right now `stage26Check` gathers library entries for the current pid into a set and loops over them. When an entry contains one of the two marker strings, it sets `time_sleep` to 10 and breaks. Otherwise it keeps the value at 0. Any exception also gives 0, and the method returns that value. Nothing in the method waits or delays, so `time_sleep` misdescribes a plain result value. I'm renaming it to `score`, which fits both the returned number and the existing comment saying a read error "scores 0".

This is a pure rename. The 10/0 values, the early `break`, the exception handling and the return type all stay as they are. I'll check whether the same misleading name appears in the other stage classes or in the code that calls this one, and rename those for consistency. Because the logic is untouched, existing tests should pass as they are. A test only needs to confirm the method still returns 0 on the normal path and on a read failure.